PurchaseCallback marks its parameters with an unclear annotation, tn.k_2, which tells readers and tools nothing about nullability. The three callback parameters should carry standard, recognizable non-null annotations, consistent with the other billing callbacks, so nullability contracts are clear to Kotlin callers and static analysis.

Today PurchaseCallback imports tn.k_2 and places it on the parameter of each of its three methods: onPurchasesUpdated, onPurchaseError and onPurchasesQueried. The name gives no hint of meaning. Judging from the sibling callbacks, which pair it with tn.l_2 where a value "may be null", k_2 probably stands for non-null. That intent is lost on anyone reading the code and on any tooling that only recognizes well-known annotations.

I'll replace the import with org.jetbrains.annotations.NotNull and annotate all three parameters with @NotNull. That keeps the current semantics and only makes them legible. I'm not reconsidering which parameters are nullable. None of them is marked nullable here, so no @Nullable import is needed. The same swap is happening across BillingCallback, ProductDetailsCallback and other classes, and any remaining uses of tn.k_2 and tn.l_2 elsewhere still need a look. There is no behavior to test beyond the project still compiling and Kotlin implementers seeing non-null parameter types.